In the adapter that binds rows of the "my apply order" list, the travel application number is held in a local named `me_name`. That name suggests a person's name, so readers misread which value is shown in the order-name slot. Rename it so the code says what it holds, with no change in behaviour.

In `convert`, `item.getTravel_application_number()` goes into a local called `me_name` and is then set on `R.id.tv_order_name`. The line before it already pulls `getBook_user_name()` into `name`. With two "name" variables side by side, it looks as if the view shows a user's name, when it really shows the application number. The fix is a pure rename to `applicationNumber`, which follows the getter. I am not renaming the view id `tv_order_name` or changing which value the view receives. That would touch the layout and maybe other callers, and it would change what users see, which is more than this cleanup should do.

Both uses are inside this one method, so only the declaration and the `setText` call change. Since the rename does not change behaviour, no new test is needed. If a binding test exists, it should still find the travel application number in `tv_order_name`.